In the loading bottom dialog's create(), local variables use the m prefix that the codebase reserves for fields. One of them, mDialog, even shadows the real field of the same name, and a comment has to warn about it. The same confusing pattern shows up in several other classes. Locals should read as locals so no one mistakes them for instance state.

Today create() declares mMessageTv and mDialog as locals. The local mDialog hides the class field mDialog, and only show() assigns that field. A comment currently explains the shadowing, which shows how easy it is to misread. Someone editing create() could reasonably think they are touching the stored dialog, or write code that relies on it. Renaming the locals to messageTv and dialog removes the ambiguity. The comment then only needs to say that show() is what stores the dialog in mDialog.

The anonymous OnDismissListener has its own parameter named dialog. After the rename, that parameter shadows the new local inside onDismiss. The body probably only touches mLoadingView, so this looks harmless, but I'll check it. Behaviour should not change: the same window animation, soft-input mode, and dismiss handling apply, and create() returns the same object. I'm applying the same rename to other m-prefixed locals elsewhere, such as those in OSLoadingDialog, TranslateActivity, OSSpringAnimation, OCRSettingActivity and SplitInnerOCRActivity. Since this is purely a rename, existing behaviour tests are enough. The one worth pinning down is that calling create() alone leaves mDialog unset.